The adapter and item classes are written against single-letter names such as f, x1, w1, i, s, l and e, and against package paths like d.a.a.b_2. Nobody can tell what they override or call. They should use the list library's real, readable API so the code can be read, maintained and upgraded, with the top/bottom bubble text for the fast scroller working as it does now.

Today TopBottomAdapter extends d.a.a.b_2 over d.a.a.l.a_2 and overrides f(int). It returns "Top" for indices below x1().size() and "Bottom" for indices at or past i() minus w1().size(). Any other index goes to super.f with the header count and one more subtracted. The names are opaque, but the calls line up with FlexibleAdapter: the base becomes FlexibleAdapter<AbstractFlexibleItem>, f becomes onCreateBubbleText, x1 and w1 become getScrollableHeaders and getScrollableFooters, and i becomes getItemCount. I am keeping the logic exactly as it is, including the extra minus one in the delegated index. I am not treating it as a bug fix here.

The same renaming has to reach the other files. SubItem and ExpandableHeaderItem move to ISectionable, IFilterable, IExpandable and IHeader with bindViewHolder and createViewHolder. MainActivity's builder chain and FlipView calls change too, and the constructor is protected, so MainActivity creates an anonymous subclass. The test should check the bubble text at the first index, at the boundary between headers and content, and at getItemCount() minus the footer count.